The activity-launching loop carries its own hand-written wait: it idles the main looper, sleeps, and repeats until another screen is started or a deadline passes. This duplicates waiting logic kept elsewhere. I want it to use the shared waiting routine so the behaviour lives in one place.

Right now, after each `Robolectric.buildActivity(type, next).setup().get()`, the code spins in its own do/while. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and stops once `shadowOf(app).peekNextStartedActivity()` is non-null or 20 s have passed. That is a private copy of a poll-until-condition pattern. The project probably already has it as `idleUntil`, which takes a predicate, so I pass `shadowOf(app).peekNextStartedActivity() != null`. Doing that drops the now-unused `Looper` and `Duration` imports.

Before relying on it, I need to check that `idleUntil` still times out and still lets real background threads run. The comment promises a 20 s cap. If the helper's limit or step differs, I either fix the comment or accept the new timing. A screen that never starts another activity must still fall through to `show(activity)` and end the loop when `nextStartedActivity` returns null. A run that walks a screen sequence should confirm both cases.